IPTC dataset metadata registered and looked up by record and field number uses a key that runs the two numbers together, so distinct pairs can share a key and collide. The key should keep record and field apart, matching the usual "record:field" text, so an entry found by that text is the same one found by its numbers.

Today the registry keys metaByRecordField with record + "" + field. Both IPTCEntryMeta constructors build the key that way when register is true, and getEntryMeta(int, int) uses it when no custom entry matches. Concatenating the digits with nothing between them is ambiguous. Record 1, field 20 and record 12, field 0 both become "120". Whichever entry registers last wins, and a lookup can quietly return the wrong dataset's meta. I will put a ":" between the numbers in all three places: the two constructor registrations and the lookup in getEntryMeta. The key then cannot be ambiguous, and it matches the conventional "2:90" notation.

Any other code that builds or parses these keys also has to agree. The text overload getEntryMeta(String) in particular still needs a look, to make sure it resolves "2:90" through the same map rather than through some other path. The test should assert that getEntryMeta(2, 90) and getEntryMeta("2:90") return the very same instance. Because that check uses assertSame, it fails if either path falls back to creating a new PlainEntryMeta.